Two drawing views misbehave. The reveal animation view should show its bitmap only inside its current rectangle. Instead, wherever the window has already drawn something underneath, the content shows through outside the rectangle as well, so the reveal effect is lost. The scrolling tree strip also leaves an empty gap at its left edge whenever the offset is not an exact multiple of the tree width. The reveal should show only its rectangle over whatever lies beneath it, and the tree strip should tile without gaps at every offset. A test should lock in both behaviours.

AnimatorView.onDraw fills the rect with rectPaint and then draws the bitmap with bitmapPaint. The comment I am adding says SRC_IN, so bitmapPaint probably uses that transfer mode, though I still need to check. With SRC_IN, the bitmap is kept wherever the destination already has alpha. Drawn straight onto the window canvas, the destination includes everything the window has painted below, not just the rect. That is why the bitmap bleeds outside the rect. The fix is to call canvas.saveLayer(null, null) before the rect, draw the rect and bitmap into that offscreen layer, and call restoreToCount to composite it back. Inside the fresh layer, SRC_IN sees only the rect. I prefer this to clipping to the rect because it keeps whatever shape masking the paint already does and only isolates the destination.

In MovingTree.onDraw, drawLeft is offset % width, which lands in [0, width) for a non-negative offset. The code draws the bitmap at drawLeft and then continues tiling to the right. When drawLeft is positive, nothing covers columns 0 to drawLeft on the left, which leaves the gap. I'll subtract the width whenever drawLeft > 0, so the first tile starts at or left of the view's left edge. The existing comment's example of 750 giving 150 then becomes -150. I also need to confirm that the drawing after the first tile still covers the full view width once the start moves left. A negative offset already gives drawLeft ≤ 0 and is unaffected.

The test draws the reveal over a white window bitmap with red content and the rect at (5,5,10,10). It checks that a pixel inside is red and a pixel outside stays white. For the tree, it sets the offset to half the width, draws into a strip of the tree's size, and asserts that column 0 equals the tree's column w - w/2. It also asserts that some of those pixels are opaque, so the test cannot pass on a strip that is entirely transparent.